The complaint screen relies on bare numbers where the platform already has names. Dialog windows are sized with raw -1 and -2. The camera result handling compares resultCode against -1. Comments have to explain what those numbers stand for. This is hard to read and easy to get wrong when someone edits it. Please make these call sites say what they mean using the platform's own names, with no change in behaviour: full-width sheets still fit their content or fill the screen, and cancelled captures still leave the current image alone. This is part of a wider readability cleanup across the app.

Right now ComplainProcess builds three dialogs on the MaterialDialogSheet style and sizes each window with raw integers. The image-source bottom sheet uses setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The loading dialog uses the same pair but has no comment. The search sheet uses setLayout(-1, -1), with a comment saying both dimensions are MATCH_PARENT. In onActivityResult, both the requestCode 200 branch and the else branch that hands off to magicalCamera test resultCode == -1, and only the first of these has a comment tying -1 to Activity.RESULT_OK.

Nothing is functionally broken. The problem is that these numbers only make sense through the comments, and the comments are not applied evenly. The loading dialog and the second resultCode check carry no explanation. A reader has to know that -1 means MATCH_PARENT in one place and RESULT_OK in another. Those are unrelated constants that happen to share a value, which makes the code easy to misread.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the three setLayout calls. Inside this AppCompatActivity subclass, RESULT_OK is inherited, so it can be used unqualified in both resultCode checks. Another option would be private constants in this class, but the platform names are what every Android reader already knows, and local aliases would just add a layer. Once the names say what the values mean, the comments that only translate numbers become redundant. I'll trim them to the intent that still helps: the bottom sheet is full width, fits its content and sits at the bottom; the search sheet fills the screen; cancelled captures leave the current image unchanged. The note about the "FileImage" extra stays as it is.

The constants have the same values as the literals, so behaviour should be identical. The gravity settings (BOTTOM, CENTER, BOTTOM) stay untouched. Cancelled or failed results still fall through without changing the image. The one thing to check is that ViewGroup is imported in this file. If it isn't, the import has to be added, or the file won't compile. The same cleanup is going on elsewhere in the project: Context.MODE_PRIVATE in SessionManager, Build.VERSION_CODES.LOLLIPOP, the WifiManager and ConnectivityManager action constants, and a TAG in a log call. So this file is one piece of a consistent sweep rather than a one-off.

There's little new behaviour for a test to cover. An instrumented check could open each dialog and confirm the window width matches the parent, with height wrapping or filling as intended. A test on onActivityResult could confirm that RESULT_CANCELED leaves the image untouched and RESULT_OK with a "FileImage" extra updates it, for both the 200 request code and the magicalCamera path.